When a query returns no rows, the pager in PageControl clamps the current page to 0, so the computed row offset goes negative (minus one page size). The query should instead land on page 1 with offset 0, so empty result sets page cleanly.

Right now the clamp in PageControl is an if/else. If index_curPage is greater than size_totalPage, it is set to size_totalPage. Only otherwise is it raised to 1. With zero rows, size_totalPage is 0, so any requested page of 1 or more takes the first branch and becomes 0. For those requests the second branch never runs. The zero-based offset is computed from the page number, so page 0 gives -size_row, and that negative offset probably breaks or misbehaves in the query that uses it.

The simplest fix is to turn the else into its own check: clamp to the upper bound first, then raise anything below 1 to 1. Flipping the order of the two branches would still leave any page of 1 or more at 0 when there are no rows, so applying both checks in sequence is better. The same pattern exists in PlayPage with cur_page and total_page, and it needs the same change. Its comment also needs updating. A test should pin down that zero rows with a requested page of 1, or any larger page, yields page 1 and offset 0. It should also cover that overshooting a non-empty result still clamps to the last page, and that a page below 1 still becomes 1.